Activating a module that is already active does nothing, so pull to refresh, "Try again" and the theme screen's reload never fetch the module's list again and users keep seeing stale or failed results. Re-opening an active module should load its list afresh.

Right now activateModule only puts a new ModuleState into TaskTracker.modules when the key is missing. A second call for the same key leaves the existing state alone, and nothing tells the module's paged list to load again. The refresh gestures probably go through this call, which is why they appear dead. The wanted behaviour also rules out replacing the state with a fresh ModuleState: the existing state stays, and only its list is reloaded. So on the existing-key path I fetch the state once and ask it to reload instead of doing nothing. ModuleLazyInit now keeps the built LiveData<PagedList> in the key's ModuleState, so ModuleState needs that list field and a reload method, probably one that invalidates the current data source.

One edge case: the module can be activated before the LiveData is first accessed. The state then exists with no list, so reload has to tolerate a null list. ModuleLazyInit uses computeIfAbsent, so whichever side runs first shares the same state. A get followed by a put is not atomic, but this matches the check that was already there. A test should show that the first activation creates the state without reloading, and that a second activation keeps the same state instance and makes observers receive a freshly loaded list.